The REST operation classes (Put, Get, Post, Patch, Delete, Head) each throw timeout failures with a hard-coded literal 752. Callers that check for a timeout have to know that magic number. The timeout code should come from one shared, named definition used the same way by every operation.

In Put's execute path, HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException are each logged and rethrown as an SDKException carrying the literal 752, with a "Put operation failed" message. The same literal is repeated in the matching handlers of Get, Post, Patch, Delete and Head. Because it is scattered like this, one copy can drift from the others. Nothing ties 752 to a meaning anywhere a caller can reference it. The catch-all Exception handler already uses a named code, ERR_APPLICATIVE in Head's case, so timeouts are the odd one out.

I'll reference RestUtility.ERR_TIME_OUT in every timeout handler. I still need to check that RestUtility exposes it with the value 752, because callers may already match on that number. The messages and logging stay as they are, and so does the ordering of the catch clauses. A test should force each timeout type in each operation and assert that the code equals RestUtility.ERR_TIME_OUT and still equals 752.